The recommended-safe-place location DAO imports its insert adapter, SQLite connection and statement types, Unit and Intrinsics from odd local packages. The rest of the data layer uses the standard Room, androidx SQLite and Kotlin runtime types. This file should resolve against those same library types so the DAOs agree and link together.

Today this file pulls EntityInsertAdapter from app.connection, SQLiteConnection and SQLiteStatement from a bare sqlite package, Unit from lang and Intrinsics from a bare intrinsics package. Sibling DAOs and insert adapters are moving to androidx.room.EntityInsertAdapter, androidx.sqlite, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this file keeps the old names, its adapter and statement types will not match what the shared connection code and other DAOs pass around. That probably shows up as type mismatches or duplicate classes.

I'm only changing those import lines, because the class bodies already use the simple names. I'm leaving app.connection.ConnectionManager, TextBindingAdapter, BoundAction and BitmapUtils alone. Whether those need the same treatment still needs a look. I also need to check that the method signatures on the androidx types match the calls here, for example bind and step on statements. A compile of the data package plus an insert-and-query round trip for this entity should confirm it.